The last boolean in the full model constructors has a different name in each simulation: _isStandAlone, _guiVisible or _autostart. None of these names says what the flag actually controls. I want one name across all the models that says what the flag does, so callers stop misreading it.

In VenusPhases, the full constructor takes a boolean called _isStandAlone and passes it unchanged to VenusPhasesSimulation, where the parameter is called autoplay. Inside the simulation, the flag only chooses whether setAutoplay(false) or reset() runs first. The comment there says both branches reset once and leave autoplay off. So the flag has nothing to do with standalone mode, GUI visibility or autostart. The convenience constructor passes true, and that tells a reader nothing about what true means.

I'm renaming the parameter to _autoplayFirst in the model constructor and in the simulation constructor. I'm doing the same in the sibling models: GalacticHydrogenMapping, DifferentialGalacticRotation, CopernicanSystem, StellarAberration2D, AstronomicalParallax2D, EinsteinUniverse and EarthOrbit. That keeps one vocabulary everywhere. This is a rename only. Call order, argument processing and hidden-window handling stay the same, and callers are unaffected because Java parameter names are not part of a constructor's signature. Other simulation classes probably still use the old names and need a check. A test only needs to confirm that each model still builds with true and with false.